Item clicks in the nested child lists and the pager inside the news list adapter, and in other list screens, go through a project-local listener type, OnItemClickListener3. Switch these handlers to the adapter library's standard item-click listener so they match the interface that BaseQuickAdapter expects, with click behaviour unchanged.

In NewsListAdapter4, two BaseQuickAdapter instances register item-click handlers through anonymous OnItemClickListener3 classes: publicChildAdapter inside a bound row, and pagerAdapter. Each handler's onItemClick(BaseQuickAdapter, View, int) forwards to itemListener when it is non-null. It is unclear why the project has its own listener type. These adapters come from the com.chad library, whose setOnItemClickListener probably wants that library's own OnItemClickListener. I keep the same method signature and bodies and only change the type being implemented, adding the import for com.chad.library.adapter.base.listener.OnItemClickListener.

The same swap is needed everywhere OnItemClickListener3 is used. That includes the fragments, popups and adapters that register item clicks, and EditHotTitleActivity, whose explicit unnamed.OnItemClickListener3 import gets replaced. I still need to check that no file imports both a project-local OnItemClickListener and the library one, because the names would clash. A test should confirm the project compiles and that tapping a child cell or a pager item still reaches itemListener with the right position.